The inspection-schema form plugin is hard to read and easy to break. Field-name fragments for checkbox companions, level and enable fields, the two metadata groups and the detection-type field are repeated as bare string literals throughout, as is the default control level. Loop variables have inconsistent names, and one local map is misspelled. Renaming any of these fields means hunting down every copy, and one missed copy silently breaks the JSON round-trip between form fields and the stored schema. I want the plugin tidied so each of these identifiers is defined once, with no change in behaviour.

Right now the plugin works by string-matching field keys. When it loads the form, initEditInspectSchemaField walks every PropertyMapping, parses the stored JSON and writes values back into fields named fieldName + "_" + typeCode. It ticks the linked checkbox named fieldName + "_l_" + typeCode unless the key contains "level_" or that checkbox control does not exist. When it saves, modelFieldConvertToJson and the config-map builder sort properties into groups by whether their names contain "js" or "gd". checkFieldConvertToJsonFlag skips "_l_" and "enable_" keys and always accepts "level_" keys. propertyChanged responds to "enable_" fields by updating "eafc_detection_type" and seeding the level field with "1".

None of this is broken, but the same fragments appear again and again. "js" and "gd" alone show up in about twenty places, across modelFieldConvertToJson, the config-map builder, enablePropertyChangeDetectionType and enablePropertyChangeLevel. "_l_" is built in one method and tested in another. If those two ever drift apart, the load path and the save path stop agreeing, and nothing at compile time would catch it. I want every one of these tokens to live in InspectSchemaConstant and be referenced from there. InspectSchemaConstant already holds PropertyMapping, so that is the obvious home. I'll use IDENTIFICATION_CHECK_BOX, FIELD_PREFIX_LEVEL, FIELD_PREFIX_ENABLE, IDENTIFICATION_JS_METADATA, IDENTIFICATION_GD_METADATA and FIELD_NAME_DETECTION_TYPE, plus a ControlLevel holder whose STRICT replaces the bare "1" default. Building a small helper to parse field keys into parts would be tidier, but it would reshape the logic. This pass should be a faithful substitution only.

This only works if the values are exactly the same. Several spots depend on length as well as content. enablePropertyChangeDetectionType and the outer-key lookup take substring(index, index + 3), which assumes a two-character group marker followed by one more character. So the js and gd constants have to stay two characters, or the +3 will cut the key in the wrong place. The +3 stays a literal tied to that assumption. STRICT has to be the String "1", not an int. The level field is read back with a String cast and checked with StringUtils.isEmpty, and the detection-type list is sorted with Integer::parseInt, so the stored types must remain strings of digits. I'll also leave the "eafc_level_" prefix in enablePropertyChangeLevel and the "_" + typeCode separator unchanged for now.

Some matching is looser than it looks, and I won't tighten it here. contains("js") will match any property whose name has those letters anywhere. The js branch is checked before gd, so a name containing both goes to js. checkFieldConvertToJsonFlag tests the checkbox marker before the enable and level prefixes, and that order decides which wins. All of this has to stay as it is, because changing it would change which fields get saved.

Next come the local cleanups. The loop variables value and valueProp both become mapping. The misspelled conifgMap becomes configMap. In the other plugins I'm touching, I'll rename the misspelled cache-key constant and the odd locals, remove statements whose results are thrown away, and drop casts that aren't needed. The cache key's string value stays exactly as it is, misspelling included, because existing counters are stored under it. After that I need to search the project for any other uses of these bare literals that should point to the new constants.

A test should check that behaviour is unchanged. Save a form with js and gd fields set, reload it, and confirm the JSON per PropertyMapping and the checkbox states are identical. Turn an enable field on and off and confirm the comma-joined, numerically sorted detection-type value, and that an empty level becomes "1". Also pin the constant values themselves, especially the two-character group markers, so the substring arithmetic can't break silently.